The streaming screen no longer matches the shared toolbar layout or the genre repository, so it fails to build. The toolbar logo should still be styled, the two spare toolbar actions hidden, and the search button in the toolbar should open discover. Each genre's stream should still load into a category row. Without this, the screen cannot be built or used.

Right now `setupToolbar` reaches into `binding.toolbarLayout` for `logo`, `secondaryAction`, `tertiaryAction` and `discoverButton`. The shared toolbar layout probably exposes these views under different ids now, and its binding probably has `logoImage`, `toolbarSecondaryAction`, `toolbarExtraAction` and `searchButton`, so I still need to check the layout file. I'll point at those fields and keep the behaviour the same: `MediaUtils.applyStyle` loads the logo, the two extra actions are set to GONE, and the search button calls `openDiscover()`. I'm not adding a fallback for the old ids. The binding is generated, so a stale reference should fail at compile time.

The row loading uses `flatMapSingle` on `genresRepository.getStreamById`, which assumes a `Single`. The view model now treats `dataSource.getStreamingGenres()` as an `Observable<GenresData>` and no longer calls `toCall()`. So I'll cast `getStreamById` the same way and use `flatMap`. That is more consistent than wrapping it with `singleOrError`. There are two edge cases to check. If the source emits more than once, one genre can produce several rows. If it completes without emitting, that genre produces no row. Neither case is an error. A test should check that the search button opens discover, that the spare actions are hidden, and that a single emission per genre gives one row per genre.